The tab click listeners hold their drawables in locals with names like `dr`, `dra` and `gradientNeutral` that say nothing about what they hold, which makes the tab-switching code hard to read. Rename them so the code states what each background is for. Behaviour must not change.

In `OverlayTabClickListener.onClick`, the code gives `overlay` the `black_overlay` drawable at full alpha and makes `panel` visible. It then gives `overlayAlt` the `gnt_gray` drawable at alpha 0.4 and makes `panelAlt` invisible. The two locals holding those drawables are called `dr` and `dra`, and the names do not tell which one is the selected background and which is the other one. I am renaming them to `selectedBackground` and `otherBackground`, matching the selected/other wording of the neighbouring click listener. Keeping two separate locals is clearer here than reusing a single variable.

This is a readability cleanup only. The resource IDs, alpha values, visibility states and the page bookkeeping that follows stay exactly as they are. `Option1ClickListener` gets the same treatment: `gradientNeutral` becomes `background`, and the `a` alias for `activity` goes away. A test would only need to confirm that clicking still yields the same backgrounds, alphas, visibilities and page index as before.